Three views offered to callers misbehave. The agent card on the share panel loses the agent's photo: if the photo is already showing when the card gets its data, the header goes back to the app logo. A list adapter built without being told its row layout cannot produce rows, so a caller has no way to make a working adapter from just a row layout. A guide pager created the way a layout file creates it probably cannot take its images. The agent's photo should stay, rows should come from their layout, and layout-made pagers should work. Tests should cover all three.

Right now `ShareExtraShowItemView.showAgent` always sets `iv_header` to `R.mipmap.ic_logo_cps`. The photo comes from `setAgent`'s Glide load, which finishes asynchronously. If that load has already finished when the card's `setData` runs again, and that path probably goes through `showAgent`, the logo replaces the real photo and nothing loads it back. I'll set the logo only when the header has no drawable, so it still fills an empty header and an agent photo already on screen is kept. I considered dropping the logo entirely, but then an agent whose photo hasn't arrived would show a blank circle. Re-triggering the load on every `setData` would also fix it, but it's heavier and still flickers to the logo.

`MyAdapter` has a no-arg constructor that leaves `mLayoutRes` unset. Anything built that way has nothing to inflate in `getView`, so a subclass that only wants to supply `bindView` can't work. I'll replace the no-arg constructor with one that takes the layout resource. The existing `(ArrayList<T>, int)` constructor stays. Any caller still using the no-arg form must now pass its row layout, and I need to check the project for those callers.

For `Banner`, I want the constructor a layout inflater uses, `(Context, AttributeSet)`, to leave the pager ready for `setData`. The test builds one with a null attribute set, gives it one image, and expects the adapter count to be 1. What that constructor currently skips still needs a look before I touch it.

The tests go into `OfferedViewsTest`. For the card, I put a `ColorDrawable` on the header found under `sesiv_agent`, call `setData` with an agent entry, and assert the same drawable instance is still there. `assertSame` is used so a logo swap can't pass by accident. For the adapter, an anonymous `MyAdapter` with `item_banana_share_child` binds text into `txt_icon`; after one `add`, `getView` with a `FrameLayout` parent must return a row showing that text. The pager check goes into the existing guide test.